The data binding implementations match and notify the view model variable using a hard-coded literal, 301. If the generated binding-resource id for `viewModel` shifts, `setVariable` quietly ignores the view model and property notifications go to the wrong id. The view model binding should keep working whatever number the id turns out to be.

Right now `ActivityProductDetailsLayoutBindingImpl.setVariable` compares `variableId` against the literal 301 before it calls `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(301)` after it sets dirty bit 0x2000. The same literal appears in the other binding impls, including the hot-search, search-result, person-center, ranking-row and search-bar bindings. The number only holds while the id table keeps `viewModel` at 301. If a variable is added or renamed, the id can move. Then binding the view model returns false, the view never rebinds, and nothing fails loudly.

The fix is to use the symbolic constant `BR.viewModel` from `com.huawei.lives.widget.BR` both in the comparison and in the notification, and to import it. I'm leaving the other literals alone for now, such as 186, 200 and 283 in the sibling classes; they probably carry the same risk and still need a look. The stale comment in the search bar that mentions 301 should also be revisited. A test should bind a view model through `setVariable(BR.viewModel, …)`, assert that it returns true, and check that `setViewModel` notifies the same id.